Checkout screens have no way to get discount information, such as empties or paper-voucher discounts, through the checkout view model. The view model should expose a stream of the applicable discount info, selected by whether empties and paper vouchers are enabled, so checkout can show it.

The view model already groups the injected use cases that checkout screens call. It probably already holds getDiscountsUseCase, but it has no entry point for it, so a screen would have to reach past the view model to get discounts. The use case takes DiscountParams built from two booleans: empties enabled and paper vouchers enabled. Checkout already passes two other booleans around as a Pair<Boolean, Boolean>, so I'll accept that same type and map first and second into DiscountParams. The pair's order needs a comment, because nothing else in the type says which flag is which.

The use case's result may not be an RxJava 2 Flowable, since the project mixes Rx versions. Wrapping it with Flowable.fromPublisher lets it accept any Publisher. I'll also widen the element type to DiscountInfo? so callers can combine it with streams that carry no discount. A test should check that each flag reaches the matching DiscountParams field, and that emitted values pass through unchanged.